The second user detail screen is out of step with the shared API client and image loading helper that the other user detail screens now use, so it needs to move onto them as well. It also shows contact details in the wrong rows: the "手机号" row and the "微信" row pick up the wrong profile values, in both the full and the masked view. Each row should show the value that actually belongs to it and hide itself when that value is empty. The popup's first action and the remark result should keep working after the move.

Today UserDetailActivity2 loads the avatar through ImageLoaderHelper.getInstance() and makes its network calls through WebApiClient methods with descriptive names: sendUserRequest, setRemark, queryFavorite, queryBlock, queryRelation, queryAlbum, queryPrivateStatus and queryFollowStatus. Each call is guarded by NetworkUtils.isNetworkAvailable and passes the app id, the version name, the uids and a callback object. The sibling screen UserDetailActivity1 is moving off UserApi onto WebApiClient, with calls such as fetchRequestFourArgs and fetchObjectMapFourArgsE, and it already imports ImageUtils. So this screen has to follow the same client surface or it stops compiling once the older entry points are gone.

The mapping is mostly one method for one method, with the arguments and their order left alone. sendUserRequest becomes fetchStringMapFiveArgs, setRemark becomes fetchStringMapFiveArgsG, queryFavorite becomes fetchRequestFourObjectArgs, queryBlock becomes fetchObjectMapFourArgs, queryRelation becomes fetchObjectMapFourArgsE, queryAlbum becomes fetchObjectMapFiveArgsF, queryPrivateStatus becomes fetchRequestThreeObjectArgs and queryFollowStatus becomes fetchRequestFiveArgs. The relation call passes targetUid before myUid, and it still needs to. UserDetailActivity1 uses fetchObjectMapFourArgsE with tuid before uuid in the same way, which suggests that order is intended. The names are unclear about what each call does, so I check every one against its arity and its callback type and don't guess from the name. The avatar call moves to ImageUtils.getImageLoader().displayImage with the same DisplayImageOptions, and the import changes with it.

The remark submission gets a RemarkCallback in place of the generic ResultCallback. ResultCallback is the generic interface that callbacks such as GiftListLoadCallback implement, so passing it by that name doesn't fit. The first popup item gets RequestTypeOneListener in place of PopupFirstClickListener. That listener lives in its own class and probably calls back into sendRequest with a fixed type, so sendRequest goes from private to final and package-visible, which matches how startLevelAnimation is opened up on the other screen. I still need to look at whether anything else relied on the old listener or callback class before deleting them.

The real behavioural bug is in the contact rows. In both the plain branch and the maskString branch, under the userInfo.getNickname().equals("1") condition, phoneTv currently reads getQq() and wxTv reads getWechat(). From how the profile is filled, the phone number probably lands in the field exposed as getWechat and the WeChat id in getQq. So the phone row should read getWechat and the WeChat row should read getQq. I'm not renaming the accessors on UserProfile, because other screens probably read them too and the change would spread. I'll confirm the field mapping against the parser before relying on it.

Edge cases: the emptiness check and the displayed value must use the same accessor. Otherwise a row can be shown with an empty value or hidden while a value exists, so I swap both together in both branches. The masked branch must keep wrapping the value in maskString. The qqTv block in between stays as it is; I'll check whether it has the same mix-up. The "网络异常，稍后重试" toast paths stay unchanged.

A test should pin down that, with a profile whose nickname is "1", the phone row shows the getWechat value and the WeChat row shows the getQq value. That should hold in both the unmasked and the masked rendering, and each row should go GONE when its source is empty. A second check should confirm that the first popup item triggers sendRequest and that a remark submission reaches RemarkCallback.